Several Robolectric test classes each carry the same hook that drops the cached commentary tree before and after every test, to mimic a fresh app process. Tests should start from that clean state without each class repeating the boilerplate, so a newly written test class cannot forget it.

Right now SynchronizationFragmentTest has a freshProcess method, annotated both @Before and @After, that calls FreshProcess.dropCachedCommentaryTree(). FeedbackFragmentTest, AdsActivityTest, StartPromptsTest and ShareAppDialogTest carry the same copy. NotificationJobTest has a variant that also rebuilds the JobManager. The cached tree lives for the whole JVM, so any class that leaves out the hook can see state from an earlier test. Copying the hook into every class is fragile. I want the reset done once, in a shared place that covers every test, and then the per-class copies go. Where that shared reset lives, and whether it runs both before and after each test as the copies do now, is something I still need to settle and check.

In this file that means deleting the method and the Before and FreshProcess imports. The After import stays, since the class probably still uses it elsewhere. The other classes get the same cleanup. Their own hooks remain, such as AdsActivityTest's tearDown. NotificationJobTest's job-manager reset becomes its own @Before method. To test it, I run the full suite in one JVM and confirm that classes without a local hook still see a fresh commentary tree.